Notice text can contain tags like "@lqb{12345}" or "@qq{678}" that render as a tappable number followed by "(点击复制)". When the tag is typed in a different case, such as "@LQB{…}" or "@QQ{…}", the prefix stays in the shown text and the copied value is wrong. Both tags should work whatever their letter case.

In both passes the span text comes from mc.group(): the "@lqb{" or "@qq{" prefix is stripped with replaceAll, and the closing brace becomes the six-character suffix "(点击复制)". As the comments say, the number is then the first length - 6 characters. The strip regexes are literal lowercase, so a mixed-case tag keeps its prefix. The number range then includes "@LQB{" or "@QQ{" and the copy action gets garbage. I need to check whether the matcher patterns that feed mc already accept mixed case. If they do not, they need the same fix, or mixed-case tags would never reach this code.

I'll make the strip regexes case-insensitive with per-letter character classes, such as [lL][qQ][bB] and [qQ][qQ]. Adding a (?i) flag would also work. The brace replacement and the length - 6 arithmetic stay as they are. Tests should check that "@LQB{12345}" and "@Qq{678}" render as "12345(点击复制)" and "678(点击复制)", that the copied values are "12345" and "678", and that lowercase tags behave as before.